The shop "My" fragment no longer builds against the current shared code. The base fragment, the shop contract, the message-count event, the adapter and several activity launchers have changed their APIs, and this screen still calls them the old way. The sibling fragments are being brought up to date in the same way. This screen needs to compile again and keep its current behaviour: wallet, order-count settings, service-area prompts, activity banners, test entries and the unread-message badge should all work as before. This matters because the screen is the shop owner's main hub.

Right now MyFragment implements ShopContract.ShopView. Its init block sets isOnce and isAutoRefresh. It reads msgCount.countVis and countStr as properties, and it passes the nullable `activity` straight into launchers such as UserWalletActivity.launch, H5TestActivity.start, AcceptOrderAreaSettingActivity.start and ShopActiveActivity.start, and into the CommonAlertDialog constructor. The shared types now expose a different API. The base fragment's flags are `once` and `autoRefresh`. The contract view is MyShopContract.View2. MessageCount offers getCountVis() and getCountStr() as functions. The launchers take a non-null activity. None of the old calls compile any more. CheatsFragment, HomeFragmentNew2 and BaseConstructionManagerFragment need the same kind of update, so I'll follow the pattern those use and not invent a different one here.

For the activity argument, I could wrap each call in `activity?.let { ... }`, or I could use `activity!!`. The neighbouring fragments already use `activity!!`, and this file already uses it for ShopInviteActivity.start. Every one of these calls runs inside a click listener or a presenter callback that fires while the fragment is attached, so `!!` matches the current assumption that the host is there. I'll stay consistent with that. The alert dialog's positive button deserves a thought. It dereferences `activity` when it is clicked, not when the dialog is built. A dialog that is still showing implies the host is still alive, so this should hold in practice.

The AcceptOrderNumDetailsActivity call needs the most care. It currently passes `isDefault = true`, but the launcher's parameter is now named `isShowDialog`. I'm passing `false`, on the reading that the "default" entry from this screen is the one that skips the dialog. That is probably right, but I still need to check inside the launcher that `isShowDialog = false` gives the same screen the old `isDefault = true` did. The names invert, and a wrong guess would silently change what the user sees.

The activity adapter's `data` setter now expects a MutableList, and activeList is a read-only List, so I'll hand it `activeList.toMutableList()`. That gives the adapter its own copy. Later changes to the adapter's list won't touch the presenter's list, which seems harmless and is arguably cleaner. The empty-list branch still hides activityLayout, so that path doesn't change.

The rest of the file should stay as it is: the login checks, the checkShopStatus guard, the unpaid-shop toast, and the vipTipsShown logic around the service-area dialog. I'll keep the dialog text and its buttons the same. Beyond this file, the rename to MyShopContract.View2 means the interface's method signatures need a look. If it now uses List in place of MutableList, as ArticleAdsContract.View2 does in CheatsFragment, the matching overrides in this fragment have to follow. ShopHomePresenter also has to accept this view type, which I still need to confirm.

Compiling the module is the first check. After that, I want tests or a manual pass that confirm a few things. The wallet entry opens for a logged-in shop that passes the status check. The order-count details screen opens with the dialog behaviour it had before. The service-area prompt appears once for a free shop with no area, and its "马上设置" button opens area settings. Posting a MessageCount event updates the badge's visibility and text. An empty active list hides the activity layout, and a non-empty one fills the adapter.